Logging in the codebase goes through an unclear helper, `h.a.a_2`, whose methods (`b`, `c`, `d`, `e`) don't say what level they log at. Log calls should go through Timber with explicit levels, so call sites read clearly and logging stays consistent across modules.

In DeviceInfoHelper, getImei catches SecurityException around the telephony lookup and passes it to h.a.a_2.d. The exception is not rethrown, and the method returns null. The comment above it names that same call. The name says nothing about severity. Across the other call sites the pattern holds: d handles caught exceptions and failures, b handles debug-style messages, c handles the auth-header failure, and e handles the render failure. I'm mapping d to Timber.w, b to Timber.d, c to Timber.i and e to Timber.e, so each site keeps the level it had rather than being re-judged one by one.

Here I add the timber.log.Timber import, swap the catch to Timber.w(e), and update the comment so it names Timber.w. The null return and the swallow-and-continue behaviour stay the same. A test should pin down that getImei still returns null when getDeviceId throws SecurityException and does not propagate it. Other modules need the same swap, and any file that imports a_2 directly needs its import replaced too.